The ticket-and-channel query parameters for in-app web pages are appended by two separate copies of the same logic, one in the web view client and one in the web view fragment. They have already drifted apart: only the fragment copy guards against a null URL. Both paths should build the URL identically, keeping any #fragment at the end.

Right now `shouldOverrideUrlLoading` in `FitMissWebViewClient` strips any `#fragment` from the URL and appends `fitmissChannel=android&ticket=` plus the token, using `&` if a `?` is already present and `?` otherwise, then re-attaches the fragment. `WebViewFragment` does the same with `authString`. The copies differ in one place: the client calls `url.indexOf('#')` with no null check, so its later `url != null` test can never help, while the fragment guards the lookup with `url == null ? -1`. Keeping two copies is how that gap opened, and any future change to the parameters would have to be made twice.

I want one public static helper on `FitMissWebViewClient` that takes the URL and the ticket and returns the finished string. I'll use the fragment's null-guarded lookup and have both call sites pass its result to `loadUrl`. A pure function returning a String is easy to unit-test without a WebView. The tests should cover a plain URL getting `?`, a URL that already has a query getting `&`, a `#fragment` staying after the ticket, a `?` that appears only inside the fragment not counting as a query, and a null URL not throwing.